The contract interfaces, OrderDetailContract among them, extend framework base types through the unclear names com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c. Nobody can tell from those names what the base types are. They should point at the framework's readable model and view base interfaces, so contracts are easy to read and to maintain.

Today OrderDetailContract.Model extends com.jess.arms.mvp.a_2 and View2 extends com.jess.arms.mvp.c. Those names say nothing about their role. The Model is plainly a data source, returning Observables of BaseResponse. View2 is a screen callback that needs getActivity(). The matching readable base types in the same package are com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView. I point Model at IModel and View2 at IView and leave every method signature and doc comment as it is.

I keep the fully qualified references rather than adding imports. That way each change stays a single line and matches the other contracts. The same swap is needed in every contract that uses these base types, including SalesContract, LoginContract, PayContract and HomeContract. Implementations, presenters and the framework's own types probably also need a look, so the hierarchy still lines up. The check that matters is a full compile: every Model and View2 must resolve, and every existing implementer must still satisfy its interface.